The app still calls its backend endpoints over plain HTTP, including the award screen's requests for the guys list and award submission. Every API request should go over HTTPS instead, with the same endpoints and parameters as before.

In AwardActivity, two async tasks build their request in doTask and pass a hardcoded "http://" URL to HttpUtil.postSync. One fetches guys.json. The other posts award.json with hb_name and hb_mobile_no in bizParams. Other tasks such as QueryUserInfoTask and UpdateRegionTask follow the same pattern with their own literal URLs, on a different host. The fix is to change the scheme to "https://" in each literal, keeping the path, the Request parameters and the call shape exactly as they are.

A shared base-URL constant would stop this scattering. But the URLs are inlined everywhere and span more than one host, so that refactor is larger than what's needed here. I'll just switch the scheme at every call site, which means searching the whole project for remaining "http://" API literals. I still need to check that HttpUtil.postSync's client handles HTTPS and the servers' certificates. A test should confirm that each task posts to an https URL and that the request parameters are unchanged.